Captcha scene types across the login, SMS-login and register flows are passed around as bare integers (17, 18, 19, 20, 21). It is hard to tell which scene each number means, and it is easy to pass the wrong one. The register fragment and related screens should refer to scenes by meaningful names, with the same values going to the backend as today.

In RegisterFragment.initCaptcha the captcha dialog is built with CaptchaVerifyDialog.newInstance(18), and the CaptchaController is given setType(18). The two calls have to agree so that the dialog check and the later send use the same scene, but nothing ties them together except the repeated literal. I want a named constant for the register scene in the login bean package, SceneType.SCENE_REGISTER, and both calls should use it. The integer value must stay 18, because the server probably interprets these codes. I'm choosing plain int constants over an enum because newInstance and setType already take ints, so callers need no other change.

The same literals show up in SmsCaptchaEnterActivity.setupCaptchaDialog and in LoginSmsFragment's loginType switch, with 17 for login, 19 for reset password, 20 for bind mobile and 21 for account check. I'll replace those in the same pass, and I'll keep the odd pairing in bindType 3 where the type is reset-password but the dialog uses register. A test should assert each constant's numeric value so the wire codes cannot drift.